When a saved Kundli match is loaded back, the birth place loses its state. The saved match records keep the state in the time zone field, but the app reads that field as a time zone and never treats it as the state. The location shown for a saved person is therefore incomplete. A record saved for Mumbai should show "Mumbai Maharashtra,India", with the state between the city and the country. The state should come back exactly as it was saved, so users can tell which place a saved match belongs to.

AppNavigator keeps one Profile for each person of a match, and both people can be reached under several names: first, boy and male for one, and second, girl and female for the other. Profile currently has a timeZone field next to city, state, country and geoId. setMaleTimezone and setFemaleTimezone write to that field, and getBoyTimeZone and getGirlTimeZone read from it. The class comment already says the saved match records reuse columns: the birth place holds the geo id and the birth time holds the city. The time zone column follows the same pattern and holds the state, but nothing in the code says so, and the value goes into a field the location screens do not use as the state. Profile.state therefore stays unset for a saved person, and the state drops out of the displayed place.

My fix is to route the time zone accessors to state and delete the timeZone field, rather than keep it and copy the value across. The class already handles aliases this way: setFirstGeoId, setFirstGid and setMaleBirthPlace all write to the same geoId. Pointing the timezone names at state keeps a single stored value for each fact, so a second field cannot drift from the first. I will also extend the class comment with the time zone/state mapping, so the next reader understands why a method called setMaleTimezone takes a state.

The risk is any caller that passes a real time zone to setMaleTimezone or setFemaleTimezone, or that uses getBoyTimeZone or getGirlTimeZone for time calculations. After this change, such a caller would overwrite the state or get the state back. I still need to check every caller. I expect they are all in the saved-match load and save path, but I have not confirmed it. The parameter is renamed to state so the meaning is clear at each use.

The test should open the saved match list after two records exist and check that a row shows "Mumbai Maharashtra,India". That proves the state saved in the time zone column comes back into Profile.state and reaches the location text. Picking a saved person should still fill in the name as it does now.